CombinedSingle, which writes a pullcord selection and reads back a flag before emitting one Boolean, is written against types and members with unclear short names: it implements d.a.z, overrides a(d.a.x), stores its subscription in the TVa field of an e.f.b.x, and calls d.a.i.b_2.a(...). This is hard to read, review or debug. It should be expressed in the RxJava and Kotlin runtime types those calls correspond to, matching the sibling Single sources in this package. Its behaviour must stay exactly the same.

Right now CombinedSingle implements d.a.z<Boolean>, and its entry point is a(d.a.x<Boolean>). It passes two writeToSensor calls, the selection request first and the flag request second, to d.a.i.b_2.a, then subscribes with .a(...) using CombinedResultConsumer and CombinedErrorConsumer. The resulting handle goes into disposableRef.TVa, where disposableRef is an e.f.b.x. Functionally these are a SingleOnSubscribe, a SingleEmitter, a zip of two Singles, subscribe, and a Kotlin ObjectRef. The sibling classes in this package (SelectionSingle, DumpItemSingle, ResponseSource, ReadResponseSource) are moving to io.reactivex and kotlin.jvm.internal names at the same time, so this file should follow.

I'll implement SingleOnSubscribe<Boolean>, override subscribe(SingleEmitter<Boolean>), type the field and constructor parameter as ObjectRef, and assign to element. For the zip I'll use Singles.INSTANCE.zip and not Single.zip with a hand-written BiFunction. It probably yields a Pair, and CombinedResultConsumer reads getFirst as the write response, so this keeps the consumers as they are. The argument order has to stay the same or getFirst would silently become the flag response. Each subscription still overwrites whatever disposableRef.element held before. I'm not adding or removing behaviour.

The classes that touch the same holder still need a look: DisposeAction, the two consumers, and whoever builds CombinedSingle in BleSensorRepositoryImpl. They should all read element from the same ObjectRef type. A test should use a fake read/write controller to check three things. The selection request is written before the flag request. Exactly one Boolean is emitted only after both responses arrive. An error from either write reaches CombinedErrorConsumer. Disposing the handle stored in disposableRef.element should cancel the pending zip.